In AbstractQueryParam, the condition order is wrong when the primary-key condition is not the first argument the comparator sees: a key field can be sorted after an indexed field. Also, getValueFields and containsValueField report entity class names, so checking for a property such as "name" fails and checking for "User" succeeds. Both should be driven by field meaning, not by argument order or class.

The comparator in the condition sort returns -1 whenever `a` is a primary key. It never checks whether `b` is a primary key. So when `b` is the key it falls through to the indexed/non-indexed rule and can be placed after an indexed field. When both are keys it also claims `a` comes first, which breaks the comparator contract. I'll return a result only when exactly one side is a primary key, giving -1 or 1 by which side it is. Otherwise it falls through to the existing indexed rule, which keeps the original order on ties. A test with conditions added as name, city, age, id should yield id, age, name, city.

getValueFields maps each condition to its entity's simple class name, and its doc comment says so. That makes containsValueField useless for a property check. I'll map each condition to its FieldNode's property name instead and rewrite the comment to match. A test should show containsValueField("name") is true, and both "page" and "User" are false. Callers that depended on the class-name behaviour probably need a look.